The shared helper classes have grown many differently named methods that do the same thing. Toasts alone go through showMessage, showMessageRes, showSuccess and showErrorCode here, and through yet other names in sibling screens. The highlight and clipboard helpers are being renamed too. The user-number screen should follow the consolidated helper API: one toast call that takes either a message string or a string resource id, with error codes turned into readable strings at the call site. It should also use the renamed highlight and copy helpers. The screen must behave exactly as it does now.

This fragment calls several ToastUtil variants. failData and the link-code validation branches use showMessage with a string. The success path for "setRepeaterCode" uses showSuccess. The non-success path uses showErrorCode with a raw result code. The copy-id handler uses showMessageRes with R.string.copy_success. The screen also calls EmailValidator.highlightKeyword to colour the "UID:" prefix in tvUid, and ClipboardUtil.copyText to put the bare id on the clipboard. The helper classes are moving to one short name per operation, and sibling screens such as UserBindFragment already call ClipboardUtil.copy. This screen has to switch to match, or it will stop compiling once the old names are gone.

Most call sites map directly. Any toast with a String, whether msg from failData or a getString result, goes to the string overload of show. The copy-success toast passes an Int resource id, so it goes to the resource overload. highlightKeyword becomes highlight with the same colour, text and keyword arguments. copyText becomes copy with the same text and activity.

The error-code toast needs more care. The unified toast has an Int overload, and it means a string resource id. If I passed the raw code straight through, it would compile, but the code would be read as a resource id. That would most likely throw or show the wrong text. So I convert at the call site with CodeType.COMMON_TYPE.getStringId(code) and pass that result to show. This is the same pattern the other fragments use. The adjacent Logger.log(CodeType.COMMON_TYPE.getCodeType(code)) call is not touched. Other screens move from Logger.d to Logger.debug, but this one already uses a different method, and I leave it alone.

A few edge cases matter. msg from failData is nullable, so the string overload must accept null the way showMessage did; that is worth confirming in ToastUtil. The fragment's context can be null too, and the previous calls passed it through unchanged, so the new calls should tolerate it in the same way. The copy handler still removes userKeyWord, which is "UID:", before copying. That keeps the clipboard content identical as long as highlight leaves the visible text unchanged.

Beyond this file, the other fragments and BindEmailActivity have to migrate in the same way, and any remaining callers of the old names need a search before those names are deleted. A test should check three things. An error result shows the text for getStringId(code), not something derived from the numeric code. Copying the id yields the number without the "UID:" prefix. A null failure message does not crash.